The menstrual analysis screen misbehaves for users with little or no data. When there is no completed cycle and no period entry at all, the average, longest and shortest period fields still get filled in and recoloured, so they show numbers that were never measured. The ad-configuration request that the screen starts keeps running after the user leaves, and its callback can still touch a screen that is gone. The chart code also assumes the cycle list is never null. For a new or sparse user, the screen should leave unmeasured values unset and close cleanly.

Today, when `cycleCount == 0`, the summary code writes `periodSum`, `periodMax` and `periodMin` into `averagePeriodView`, `longestPeriodView` and `shortestPeriodView` and sets their colour to `color_333333`, with no further check. The comment above that branch says that with no completed cycle at most one type 1 entry, the last one, is counted. That covers the single-period case, but not the case where there is no type 1 entry at all. Then `periodCount` is zero and the three values are whatever they were initialised to. For the average that is probably 0, and for the min and max probably a placeholder. Either way the screen shows a length that was never recorded, in the colour used for real data.

My fix is to guard both the text and the colour updates in that branch with `periodCount > 0`. With no period entry the views keep their default text and colour, the same way the cycle views already stay unset in this branch. I am not moving the "too little data" views under the guard. The hints `mens_analysis_too_little_view` and `mens_analysis_chart_too_little_view` should show whenever `cycleCount == 0`, and that matters most when there is no data at all. I will extend the comment so it says the period views also stay unset when there is no type 1 entry. The `else` branch needs no change, because a completed cycle implies there are period entries.

The second problem is the `UserInfoResolve.configJsonObservable` subscription. Its `Disposable` is thrown away, so if the user leaves before the network call finishes, the `Consumer` still runs on the main thread against a destroyed activity. It also keeps a reference to that activity until the call completes. I will keep the result in a `configDisposable` field and dispose it in a new `onDestroy` override, before `super.onDestroy()`, with a null check in case the subscription was never made. I could use a `CompositeDisposable` instead, but there is only one subscription here, so a single field is enough. If `BaseActivity` already has a shared disposal mechanism, that would be the better place, and I still need to check. I also need to check that `BaseActivity` does not already override `onDestroy` in a way that requires a particular call order. Calling super last is the usual pattern and should be fine.

Third, the chart setup checks `cycles.isEmpty()` in two places. `cycles` is initialised to an empty list, but it is a plain field that is probably reassigned later from parsed cycle data, which could return null. I will add `cycles == null ||` before both `isEmpty()` calls, so a null list takes the same path as an empty one: `cycleChart.clear()` and return. That matches the stated rule that the chart is always cleared when there are no cycles, instead of failing with a NullPointerException.

The edge cases I want covered are: no entries at all, exactly one type 1 entry with no completed cycle, and two or more completed cycles. Only the first should behave differently. The other two should fill the views exactly as they do today.

A test should check that with zero period entries and zero cycles, the three period views keep their default text and colour and both "too little data" hints are visible. With one period entry, the views should show that entry's length in `color_333333`. Finishing the activity before the config observable emits should never invoke the consumer. The chart path should clear without crashing when `cycles` is null.